When another day is picked in the calendar, its "Tiempo trabajado" line is wrong. The server's day total is shown far too small, and today's stop time is taken off it as well. Going back to today also keeps the previous day's "Hora de salida" when today has no check-out yet. Past days should show the server's total as it is, and today's screen should not show another day's exit time.

Right now updateTimeLabel has two cases. For today, str is a start in epoch seconds and the elapsed time is now minus str. For another day, str is divided by 1000 as if it were milliseconds, but the server's day total is already in seconds, so an eight-hour day comes out as seconds. After that, the branch that runs when totalDaySeconds is not positive or totalChanged is false subtracts this.stopSeconds. Those are today's stops, and another day's total already leaves its own stops out, so they should not be taken off. I plan to use the value as it arrives when isToday is false and to skip the stop and total adjustment completely in that case. The today path stays unchanged. I prefer this to zeroing stopSeconds before loading another day, because today's state has to survive the pull back to today.

The second bug is in the day-rendering code. The end-hour text is set only when the day has a check-out. When it has none, the view keeps whatever was shown before, so a past day's exit time leaks into today after a pull-to-refresh. I will clear it in that case. The test should check in to today, then pick 2024-05-02 twice and expect "Tiempo trabajado: 08:00:00" both times. Then it should pull down and expect an empty end hour along with today's entry time and actions.